The multi-flow combine steps in SuspendStep cast their argument to several short, unclear function types in the cp package before handing it to CombineTransform. Readers cannot tell from these names how many parameters each combine lambda takes. The types also do not line up with the standard Kotlin function interfaces that the rest of the code is moving to, for example in PagerScopeComposable and the Flow and FlowCollector types. The combine cases should use the standard Kotlin function types of the correct arity, and every combine path should behave exactly as it does today.

In several cases, SuspendStep.collect reads `this.target` as a `Flow[]`. It builds an ArrayFactory or uses `defaultArrayFactory`, and wraps `this.argument` in a CombineTransform with a numeric transform id. It then calls `ScreenComposables.runSuspending`. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is returned unchanged. Any other result is replaced with `unit`. The only problem is the cast on `this.argument`. It names `cp.j_2`, `cp.l_2`, `cp.b_2`, `cp.h_2` and `cp.i_2`, and none of these names says what arity it has.

The interface PagerScopeComposable is moving from those cp types to `kotlin.jvm.functions.Function4` through `Function10`, alongside the Function2, Function3 and Function8 it already lists. This gives the mapping: `cp.h_2` is Function5, `cp.i_2` is Function6, `cp.j_2` is Function7, `cp.l_2` is Function9 and `cp.b_2` is Function10. In SuspendStep, the case using CombineTransform id 5 becomes Function7, id 7 becomes Function9, and id 8 becomes Function10. Case 24 (id 19) becomes Function5, and the default branch (id 20) becomes Function6. One caution: `qp.i_2` elsewhere maps to FlowCollector. It is a different type from `cp.i_2`, and I must not confuse the two.

I keep the cast to a specific arity rather than relaxing it to a plain `kotlin.Function` or `Object`. The cast shows which lambda shape each step expects. It probably also decides which CombineTransform constructor is chosen, so a looser type could bind to a different overload or fail to compile. Keeping the cp types under their current names is not a good option, because the implementing interface no longer declares them.

The casts are checked at runtime, so any object reaching these branches must implement the standard FunctionN interface. Every producer that used to hand in a cp-typed object needs a look to confirm it now implements the matching FunctionN. Otherwise collection throws ClassCastException. The branches I am not touching here also need checking, including case 3 and any step-6 case in the "Steps 2-6" range. They must already cast to the right standard type or be converted the same way. The comment before the default branch still says it takes a `cp.i_2` argument, so it should be checked and reworded to match. CombineTransform's constructors must accept these standard types, and other callers of the cp types probably change along with it.

A test should run each combine case with a lambda of the stated arity over flows that emit known values. It should check that the collector receives the combined result, and that the transform id still selects the same behaviour. It should also cover both return paths: a suspending upstream yields the suspended marker unchanged, and a completed run yields Unit.